When a user unfollows their last followed media, the app updates local state and shows the empty view, but it never tells the server that the list is now empty. The server keeps the old list, so the follow gets restored on the next sync. Unfollowing the final media should send the empty list like any other change.

Today, unfollowing in MediaHomeTest's scenario clears PreferenceUtils.getFollowingMedias(), removes the "城市生活" header row, and brings back the following_empty_view. The sync step that pushes the following list to the server probably skips the call when the list is empty, so the stub config stays at "m2". The current test even locks this in: it settles and then asserts the config is still "m2". The cause is probably an emptiness guard in the sync code, and that still needs a look. I'll drop that guard so an empty list is sent as an empty value rather than left out.

In the test I'll swap the settle-and-assert-unchanged for a wait until config(s) equals "". That pins down that an empty list really reaches the server, encoded as an empty string. The earlier steps, like the "m2" sync and the listed count reaching 4, should stay as they are.